The binding for `activity_escalation_raise_status` exposes only the root view, so the escalation status screen cannot reach its subtitle, ticket id, turnaround text or done button through the binding. Those views should be reachable as typed fields, so callers can fill in the status and handle the done tap.

Right now `ActivityEscalationRaiseStatusBinding` only calls `setRootTag(root)` in its init. Its doc comment says the screen reads the root only. The callers, though, need `subtitleText`, `txtTicketId`, `txtTat` and `btnDone`, so code that refers to them probably does not compile. I want to give the binding the same shape as the other binding classes that change alongside it. Each view becomes a `@JvmField` val, looked up with `ViewCompat.requireViewById` against `R.id`, with the three texts as `TextView` and the button as `MaterialButton`. `@JvmField` keeps Java callers using plain field access.

`requireViewById` throws when an id is missing. That is better than a nullable field, because a layout that has drifted fails as soon as the binding is built, not later at first use. The fields are declared before `init`, so every lookup runs before `setRootTag`. I also need to update the class doc comment to list the four views. A test should inflate the layout and check that each field resolves to a view of the expected type. It should also check that `btnDone` is a `MaterialButton`, so a wrong widget type in the layout is caught.